Many classes still get their class-tagged logger from LoggerKt2 in com.telvivel.homeconnect.app.services.logging instead of LoggerKt. The recipe ingredient-list mapper is one of them, and so are several dialogs, widgets, receivers and action handlers. Every call site should use LoggerKt, so there is one entry point for loggers and no parallel helper to keep in sync.

Right now RecipeIngredientListMapper imports LoggerKt2 and sets its static TagLogger LOG through LoggerKt2.getLoggerForClass(RecipeIngredientListMapper.class). The need is consistency, not a behaviour bug. LoggerKt2 duplicates the LoggerKt entry point, and keeping both means call sites drift apart. The fix is small: import LoggerKt instead and call LoggerKt.getLoggerForClass with the same class argument. The field type stays TagLogger, and the rest of the mapper, including its accumulating-results note, is left alone.

The same swap has to happen everywhere LoggerKt2 is referenced. That covers the control dialog models and view, the color picker widgets, SetupWifiReceiver, the notification action handlers, HttpResponse and more. I still need to check that LoggerKt exposes getLoggerForClass with a matching signature that returns TagLogger. Once no call site uses LoggerKt2, it can probably be deleted. No new test is needed beyond a clean compile, plus a quick check that these classes still log under their own class tags.